The comment sheet for shared news entries calls the HTTP and list-adapter libraries through one- and two-letter method names such as x, G, I, J, l, m, D, b, r0, l, Q().p() and Q().q(). Nobody can tell from these what a call does, whether it posts a form, sets a tag or ends paging, so reviewing or fixing the adding, deleting and paging of comments is guesswork. The calls should use the libraries' readable public method names. Comment submission, deletion, page loading, the empty view and load-more should work exactly as they do today.

Today the fragment builds every request with a chain like RxHttp.x(url).G(httpTag).I(key, value).m(CommendBean.class).D(RxLife.c(this)).b(onNext, onError). It also drives the CommendAdapter with o0, i, r0, l and Q() followed by p, q, v or x. From context I can infer what each call means. x starts a form POST, since the result is cast to RxHttpFormParam. G sets the tag, I adds one field and J adds the whole param map. l and m parse the response as a String or as a list of CommendBean. D binds the call to the fragment's lifecycle, and b or a subscribes. On the adapter, r0 and l replace or append data, and Q() returns the load-more module.

The problem is readability, not behaviour. None of these names says what it does. The sibling fragments (DynamicCommendFragment, MovingCommendFragment, ArticleFragment) are written the same way. The fix is to use the libraries' own descriptive API: postForm, setTag, add, addAll, asClass, asList, to(RxLife.toMain(this)) and subscribe on the RxHttp side. On the adapter side: setList, addData, getLoadMoreModule().loadMoreComplete() and loadMoreEnd(), setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEmptyView and addChildClickViewIds.

I am doing a one-to-one rename rather than wrapping these calls in a helper or restructuring the request code. Each short name maps to exactly one public method on its receiver, so a rename keeps the control flow identical and easy to check. A wrapper would add a layer and still leave the question of what each underlying call does. The explicit casts to RxHttpFormParam stay where they are, so nothing else changes. The mappings that need the closest check are these:
- RxLife.c must really correspond to RxLife.toMain, which scopes the call to the fragment and delivers results on the main thread. If it meant something else, the subscribe callbacks would run on a different thread.
- Q().v(true) and Q().x(false) must map to autoLoadMore on and load-more-if-not-full-page off, and not the other way round.

The logic inside the callbacks has to stay the same:
- addComment still calls setCommentCount(commentCount + 1) before building the event, so the event carries the new count.
- The delete path still returns early when commentId <= 0.
- getData still replaces the list on pageNum == 1 and appends otherwise.
- getData still calls loadMoreComplete when list.size() >= pageSize. A short page, including an empty one, calls loadMoreEnd.
- The load-more listener still raises pageNum before fetching.

The same renaming applies to the other comment fragments and to ArticleFragment. ArticleFragment also uses q0(true), which becomes setHeaderWithEmptyEnable(true). Any other class that still uses the short names needs a look, because partially renamed code would be confusing. It probably would not even compile against the library's public API.

For tests, I want coverage that pins down behaviour, not names:
- A first-page response replaces the adapter data. A later page appends.
- A response of exactly pageSize items leaves load-more open. A shorter or empty one ends it.
- Triggering load-more requests pageNum + 1.
- Adding a comment posts the event with the incremented count and reloads page 1.
- Deleting with an id of 0 or less sends no request.
- The empty view is set, and taps on item_commend_load_tv reach the child click listener.